The test `aFailedCatalogLoadOffersTheRetryAtHome` in ShellWalkTest should check that when the catalog cannot be loaded at startup (no network), home opens and offers a retry. It is not reliable: it depends on what earlier tests leave behind. It should always start with no stored catalog, as on a first launch.

The test walks from LaunchActivity to SplashScreen and swaps in a CatalogRepository that fails to load. The retry-at-home path only makes sense when no catalog has been stored yet. The app records a stored catalog through the legacy ApplicationSharedPreferences singleton, as a version number keyed by the catalog web service. That singleton outlives a single test in the same JVM. If an earlier test stored a catalog version, the splash probably treats the catalog as already present and skips the failure path. The outcome then depends on which tests run first.

I'll reset the catalog version to "0" at the start of the test with `setVersionWS("0", EnumWS.CATALOG.getLibelleForVersioning())`, on the instance from `RuntimeEnvironment.getApplication()`. I assume "0" means "nothing stored"; the splash logic still needs a quick check to confirm that. I'm resetting only this one key instead of clearing all preferences, so other state the walk needs stays untouched. A short comment will explain why the reset is there. No production code changes. The test must still pin down that home opens and offers the retry.